The loadout screen's fields are misleadingly named, which makes the input and scrolling code hard to follow. The field that remembers last frame's back-key state is named as if it tracked the fire key. The fields that drive the info panel's back-and-forth auto-scroll are named after blinking, even though nothing blinks. Anyone reading or changing this screen has to work out what these fields really do. Please rename them so each name matches its purpose, with no change at all to how the screen behaves, and keep the comments consistent with the new names.

On this screen the info panel scrolls overflowing text down and then up. Whether it is moving down or up is held in an instance int, which starts at -1 and is reset to -1 when the panel content is refreshed. A static int adds up dt while the panel sits at either end, and once it reaches 3000 it resets to 0 and flips the direction. These two fields are called blinkDirection and blinkTimer, which has nothing to do with what they do. There is also prevFireKey, which holds the previous frame's `back` value so that a back press sends state to 1 only on the rising edge. The name suggests a fire button, which is wrong.

The fix is purely a rename: prevFireKey becomes prevBackKey, blinkDirection becomes scrollDirection, and blinkTimer becomes scrollPauseTimer. I considered also making the pause timer an instance field. The code's own comment notes that because it is static, every instance of the screen shares one pause timer. That would change behaviour, though, and this task is meant to be behaviour-neutral. I keep it static and only update the comment to use the new name. The scroll comments that mention the old names get the same update so the documentation stays accurate.

There is little to go wrong. All three fields are private, so every read and write is in this class: the declarations, the scroll block in the update method, the rising-edge check, the end-of-update assignment, and the reset in the content-refresh method. I have to catch every occurrence or the code will not compile, and the compiler will flag any I miss. The initial values, the 3000 threshold, the 10 passed to scrollUp and scrollDown, and the condition order all stay exactly as they are. Before finishing I still want to search the rest of the project for any reflective or string-based use of these names. That seems unlikely for private fields.

No new logic means no new test is strictly needed. If a test exists or gets added, it should confirm that overflowing text still scrolls down first and pauses for 3000 units at the bottom before reversing. It should also confirm that holding back triggers the transition to state 1 only once, not on every frame.